The PDF editor's page slider, opened from a made PDF's share screen, doesn't work. Dragging its thumb down its track should move the pager to the page that matches the thumb's position, and a drag to the foot of the track should land on the last page. Users need this to jump through long PDFs without swiping one page at a time, and the editor's end-to-end test should check it.

Today the slider's drag handler, PointerDragHandler, builds its drag start from EffectDispatcher's kind 0 and works against a PointerInputScope from the pointer package. The handler interface, PointerInputEventHandler, only has the invoke(H0.v_2, za.c_2) form. So this handler can't take the real Compose scope and continuation, and the drag probably never reaches the pager. I am moving kind 0 into its own class, SliderDragStart. It does the same work: sets both drag flags (the thumb's and the page number's) and cancels and clears the two jobs left by the last drag's end. Splitting it out keeps the slider free of EffectDispatcher's other kinds, which need the signature image's Coil request. The handler interface gets default methods for both invoke forms, each handing on to the other, so each handler overrides only the form it uses. Two small bridges, pointerInput and awaitEachGesture, pass straight through to Compose under the names the code calls.

The test in PdfEditorTest continues after the signature is placed on page 2. It first checks that page 3 isn't shown. It then takes the room between the thumb's bottom and the bottom of the "pages" node and drags the thumb down by that room less 2. That keeps the pointer inside the track while still reaching its foot. Then it waits until page 3, the last page, is shown, and asserts it. The class comment gets a note about this step as well.